The extended folder view no longer builds against the rest of the launcher. The helpers and classes it calls for view alpha and translation, recommendation requests, icon loading, the apps list, event reporting, the drawer host and the fade animator now have different names or signatures. The drag-and-drop contract it implements has also changed. The folder view needs to compile and behave as before: showing recommendations, fading its background and opening and closing with animation. When a drag rests at the left or right edge of an open folder, the folder should close so the drag can continue over the workspace.

The folder view extends Folder and layers a recommendation grid, a tinted background that fades in as the content is pulled, and open and close animations on top of it. It reaches into many shared pieces to do this. It uses ViewPropertyHelper for alpha and translation, and IconDownloadTask and RecommendRequest for network work. It reads the launcher model's appList.items to check whether a package is installed. It calls DeviceUtils helpers such as reportRecommendEvent, toCategoryName, isActiveNetworkAvailable and fadeViewWithDuration. It also uses launcher.drawerHost and drawerView, and builds animators with FadeAnimator.ofFloat. Those names have moved: the Launcher class now uses RecommendTask, and the other views use ViewHelper from nineoldandroids and the renamed AnimationSupport checks. This file still points at the old names, so it no longer builds.

Most of the work is mechanical renaming. I am treating each new name as the same behaviour under a new label. Affected names: ViewHelper.setAlpha and setTranslationY, IconLoadTask, RecommendTask with setFolderParams, and appsList.data. Also RecommendDatabase.insertItem, DeviceUtils.sendRecommendEvent and nullToDisplayString, isAnyNetworkConnected, fadeView, and FadeAnimator.create. The page count now comes from contentLayout.getShortcutContainer(), which Folder already uses for its motion-splitting setup. For drawer folders (flags == 1), the drawer reference becomes launcher.mAppsCustomizeHost. That field serves both as the original parent's content view on open and as the view that regains focus on close. The old code had used two separate fields, drawerHost and drawerView, for these two roles, so I should confirm the single host is right for both.

One rename needs more care. The soft navigation bar padding was guarded by ScreenUtils.isNavigationBarShown() and now uses supportsTranslucentBars(). That reads as a capability check rather than a "bar is visible" check. I will still check what it returns on devices where the bar is hidden, because navBarHeight feeds both the bottom padding and the scroll offset in scrollToRecommend. The recommendation analytics events "5" and "6" and the category argument should keep their values; only the reporting and formatting helper names change.

The drag contract has changed for real. onDropAccepted becomes tryFlipPage, and it keeps the same body: cancel the drag timer and return true. The interface now also expects endFlip, onScrollBegin and onScrollEnd. A folder has no pages, so nothing is ever pending and endFlip returns false. For the edge callbacks, I could make them no-ops so the drag stays inside the folder. Instead I call launcher.closeFolder() at both edges. That lets the user carry an icon out of the folder onto the workspace, which seems the more useful behaviour and matches the idea that the folder is layered over the workspace.

Edge cases I have in mind. closeFolder is reached during an active drag, so the close path must not drop the drag object. I will check how closeFolder and the drag controller interact. Both edges may fire in quick succession, so closing an already closing folder has to be harmless. The existing animating and isAnimating flags probably cover this, but that needs a look. The installed-package check still iterates over a clone of the apps list, so concurrent model changes stay harmless as long as appsList.data supports clone() the way the old list did.

A test should pin down several things. Opening and closing a drawer folder and a workspace folder restores focus to the right view. The background alpha is clamped between 0 and 1 as the content is pulled. Removing recommended items triggers one RecommendTask carrying the folder label and the removed and recommended counts. Holding a dragged shortcut at either edge closes the folder and leaves the drag alive over the workspace. tryFlipPage always cancels the pending drag timer.